The Robolectric tests for individual Settings rows (Map features, Privacy) each repeat the same block of steps: launch MainActivity, open Settings from the map, find a row by title, tap it and read back the resulting screen. Each copy needs its own imports. Make it easy for a test to say "open this Settings row" in one line, so the tests stay short and behave the same way.

Today MapFeaturesTest and PrivacySettingsTest each start the activity and idle the main looper. Each then clicks "Settings" through MapFragment2Test.click and casts the container fragment to SettingsFragment. It picks the first adapter item whose getTitle matches, invokes the OnClickListener stored at values[17], idles again, and fetches the container fragment. The only difference is the title string and the final cast. That index 17 is unclear to me, and copying it into every test spreads that fragility. I'll put one internal top-level helper next to SettingsScreenTest. It takes the title and returns the container Fragment, and the caller does its own cast. Returning a plain Fragment keeps the helper generic and avoids a reified type parameter.

The helper uses fully qualified names for Fragment and View. That way SettingsScreenTest probably needs no new imports, though I should check that Looper, Robolectric and shadowOf are already imported there. first throws if no row has that title, which is a clear enough failure for a test. The two tests then drop their now-unused imports. Their assertions stay as they are: the toolbar title and the list contents.